The browser composables file still carries an embedded video player composable and its media3 imports, but nothing appears to use it any more. It should go, so the facade holds only live UI and does not pull in the video player library for no reason.

The file holds small composables for the BrowserComposables facade. Among them, VideoPlayerView wraps a media3 PlayerView in an AndroidView. It sets player and keepScreenOn in the factory, re-applies them in update, and clears the player in onRelease. As far as I can tell, no screen calls it any more. A project-wide search for VideoPlayerView should confirm this before I delete it. Its only reason to import Player, UnstableApi and PlayerView is this one function, so those imports go with it.

I am deleting the function rather than keeping it behind a flag or marking it deprecated. Dead code that opts into an unstable API is worse than none, and it can be brought back if video returns. After removing it, the closing brace of the enclosing scope must still follow ConfirmDeleteDialog correctly. Whether the media3 dependency in the build configuration is still needed elsewhere needs a separate look. There is no behaviour to test here. The check is that the project still compiles and that the remaining dialogs and rows render as before.